The text field decoration composable is typed against a private set of types instead of the Compose UI ones. Its modifiers are a `CombinableContext`, the empty modifier is `EmptyModifier.instance`, the provider key is a `ModifierType`, and the class implements an interface named `prh`. The surrounding decorator and screen code is moving to `androidx.compose.ui.Modifier`, `OpaqueKey` and the standard Kotlin function interfaces. This class should use those same types, so values pass across its boundary without mismatches and the code is readable to anyone who knows Compose. Its visible behaviour must not change.

Right now `TextFieldDecoration2` implements `prh`, and the meaning of that name is unclear. The class only acts as a two-argument composable body: it reads a composer and an int and decides via `shouldExecute` whether to compose. Inside, every modifier value is typed `CombinableContext`. That covers the `sizeIn` plus `padding` chain on the outer node, the materialized modifiers, the three `chainWithValue` tagged children and the `paddingFrom` on the label row. All of these chains start from `EmptyModifier.instance`, and the provider key is held as a `ModifierType`. Other files in this migration, such as `TextFieldDecorator.Decorate` and `TitleBlock`, now take `androidx.compose.ui.Modifier` and read `ComposerInternals.providerKey` as an `OpaqueKey`. This class therefore no longer lines up with them.

The fix is to retype, not to restructure. The class will implement `kotlin.jvm.functions.Function2`, since its body already has the shape of a Compose lambda taking a composer and changed flags. The local holding `ComposerInternals.providerKey` becomes `OpaqueKey`, to match how the other files now declare it. Every `CombinableContext` local becomes `Modifier`, and every chain starts from `Modifier.Companion` instead of `EmptyModifier.instance`. `Modifier.Companion` is the standard empty modifier, so the chains stay semantically the same.

I could also rewrite the node-emission helpers, as the decorator now does. There it calls `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion` getters in place of `ModifierMaterializer` and `ComposeNodeKeys`. For this class I keep the scope narrow. `kic.P`, `ssa.b`, `definitionDispatcher24` and `ComposeNodeSetter.updateIfChanged` stay as they are, and only the declared types change. That keeps the risk low and the node setup order intact: policy, locals, key hash, then modifier, for both the outer node and the nested label row. The cost is that I must confirm `kic.P` accepts and returns `Modifier`. The same goes for `PaddingModifiers.padding`, `paddingFrom`, `SizeModifiers.sizeIn` and `UiHelpersKt3.chainWithValue`. The `Modifier` locals only compile if those helpers' signatures were migrated too, probably in the unlisted files, so that still needs a look.

The behaviour that must survive is specific. The tags "leadingIcon", "label" and "trailingIcon" must stay exactly as they are, because children are identified by them. The enter and exit specs must also stay: fast spatial expand plus slow fade on enter, default shrink plus fast fade on exit. The leading icon uses `topBias` and the trailing icon uses `bottomBias`. The `ValueSlot` is still created only while the remembered slot is empty, so recompositions reuse it. The null-applier path still has to fail before any node is emitted. None of these touch the types I am changing, but a careless edit near them could.

Beyond this file, any caller that invokes the decoration through `prh` must now see it as a `Function2`. Any place that passes it to something expecting `prh` must be updated alongside it. The interface probably has other implementers in the unlisted files, so I need to check whether it can go away entirely or stays for them. Any remaining references to `EmptyModifier` or `CombinableContext` elsewhere also need a look, so the migration doesn't leave mixed types at call boundaries.

A test should compose the decoration with both icons present and check three things. The layout tree should hold one outer node containing the tagged leading icon, the label row and the tagged trailing icon, in that order. The label keeps its horizontal inset padding. Toggling icon visibility should still animate with the expected direction for each side. Beyond that, the build itself is the main check: every helper now has to type-check against `Modifier`.